Several local variables and one model field have names that say nothing or say the wrong thing, which makes the code hard to follow. In the drawer search, the slider value is held in a variable called `dummy`. The startup network chain uses two handlers, `httpHandler` and `httpHandler2`, and nothing in their names shows which one fetches countries and which fetches news sources. The review model's light-to-rich flavour is misspelt as "Right", and other spots use names like `t` and `s2`. I want names that describe what each thing holds, with no change in behaviour.

In the search-apply code, each of the four flavour sliders runs through the same expression. The progress is divided by 1000.0f and 1.0 is subtracted, so the range 0..2000 maps to -1..1. The result is assigned inline to a local inside Math.abs, and the expression field is set only when that absolute value is greater than 0.01f. The local is called `dummy`, but it is the value that gets stored in the filter, so the name is misleading. Calling it `flavourValue` says what it is. I will keep the assign-inside-condition form, so the threshold and the field each slider feeds stay exactly the same.

The delayed startup block builds two JsonHttpResponseHandler instances. The one declared second, `httpHandler2`, is the one actually fired, against "countries.json". Its success path stores countries and then calls get on "news/sources.json" with `httpHandler`. So the declaration order runs opposite to the execution order, and the numbered names make that harder to see. Renaming them to `countriesHandler` and `newsSourcesHandler` makes the chain readable. The comments already describe them as the first and second steps. The news-sources handler has to stay declared first, because the countries handler's anonymous class captures it as a final local. Reordering the declarations would be a bigger edit than a rename and would need the reference moved, so I leave the order alone.

The catch with renaming a captured local is that every reference has to move with it. That means the reference inside the anonymous class's onSuccess, and the final get call that starts the chain. I should also search the rest of the method for any stray `httpHandler` or `httpHandler2` uses, for example in failure callbacks, before I finish. Because the handlers are final locals inside one method, no other file can refer to them.

Alongside this, the same cleanup fixes the WFReview field `flavourLightToRight`, which should be `flavourLightToRich`. That is a public field, so the declaration, the sample-data builder, the JSON parser, the ContentValues writer, both cursor readers in Model, and the pie chart and percentage labels in ReviewDetailActivity all need to follow. The JSON key and the column name are both already "flavour_light_to_rich" and must not change. Once the field matches the column, the comment in WFReview explaining the mismatch can go. The `t` in WhiskyShelfFragment.onOptionsItemSelected becomes `handled`, and the WebSettings `s2` in TermsActivity becomes `webSettings`. All of these are local or mechanical.

This MainActivity code only writes to the expression's snake_case fields, such as `flavour_light_to_rich`, not the review model field, so the field rename does not touch this file. Whether the search expression type should also move to camelCase is a separate question, and I won't expand the scope here.

Since nothing should behave differently, the checks are about preserving behaviour. A test of the slider mapping should confirm that progress 1500 yields 0.5, that 1000 leaves the field unset, and that 1011 yields about 0.011. For the startup chain, a test should confirm the countries request happens first and the news-sources request is issued only after countries are stored. For reviews, a round trip through JSON, ContentValues and a cursor should keep the light-to-rich value intact.